The registration-submit callback overrides hooks with non-standard names: onSuccess2, showLoading and hideLoading. Other callbacks use the same names. They should be renamed to the standard response-handler callbacks so the method names say when each runs and every handler follows one convention.

RegSubmitCallback extends ApiResponseHandler. It overrides onSuccess2, which calls super and, when success is set, shows a "注册成功" toast and starts an Intent. It also overrides showLoading, which opens a ProgressDialog, and hideLoading, which dismisses it. The names are odd and don't say when each hook fires. The same pattern shows up in RegisterCallback, RegSendCodeCallback, LogoutHandler, LoginResponseHandler and UserInfoModifyCallback, so I'm renaming them all in one pass. onSuccess2 becomes onSuccess, showLoading becomes onStart, hideLoading becomes onFinish, and the various failure variants become overloaded onFailure.

I'm keeping each method body the same and only changing the override names, the super calls and one comment that names showLoading. Because every method carries @Override, the compiler will catch any mismatch with ApiResponseHandler, which has to be renamed in step. Any remaining callers of the old names still need a look. A test should check that onStart shows the dialog, onFinish dismisses it, and onSuccess still gates the toast and navigation on success.